The list-with-search binding has no handle for the clear ("x") icon in its layout. Code that should clear the input or toggle that icon has to find the view some other way. The binding should expose that icon directly, like its other views, so callers can wire it up.

MuxListBinding2 currently holds final references to contentFrame, bottomBar, frameContainer, iconView, titleText, listView, subtitleText, shadowLayer, touchText, inputText and viewAnimator. All of them are set once in a positional constructor that ends with viewAnimator. The layout probably also has a clear icon next to inputText, and the binding exposes no reference to it. That is why the need exists.

I will add a final ImageView clearIcon field. It becomes a new trailing constructor parameter, assigned like the rest. Putting it last keeps the existing positional order intact, which matters because the doc comment warns that same-typed arguments, such as the two FrameLayouts, can be swapped silently. iconView is also an ImageView, so clearIcon and iconView are now a same-typed pair at risk of a silent swap. Every concrete subclass and generated caller of this constructor still needs a look, so that each passes the real clear-icon view in the final slot. A test should inflate the layout and check that clearIcon and iconView refer to different, correct views.